The hand-written binding classes inflate their layouts through raw integer resource IDs, for example 2131558728 in UnitsDetailsBaseBinding. These numbers break silently whenever resource IDs shift between builds. Each binding should reliably inflate its intended layout no matter how the resources are numbered.

Today UnitsDetailsBaseBinding.inflate passes the literal 2131558728 to ViewDataBinding.inflateInternal. That is a build-specific resource ID. Any time a layout is added or removed, or the project is built differently, the number can point at another layout or at nothing, and the compiler cannot catch it. The intended layout for this binding is unit_bb_detail_item, so I reference R.layout.unit_bb_detail_item and import md.esempla.mtc.R. The same literal-ID pattern appears in the other binding classes (OptionBaseBinding, AccountBaseBinding, KeyValueBaseBinding, RecyclerBinding and so on). Each gets the same treatment with its own layout name.

I could keep the numbers and hope they stay stable, but that is the fragility I am trying to remove. Symbolic references also make a wrong or deleted layout a compile error. A quick test should inflate each binding and confirm the root view and child fields are non-null. This shows the right layout is picked up.